The MGE credit screen's binding class, along with several other binding classes, depends on an interface and a lookup helper with opaque names, d16 and e16.a. Nobody reading the code can tell what they are, and they do not match the standard view binding types the rest of the Android toolchain and libraries expect. These classes should present themselves as ordinary AndroidX view bindings and look up child views the standard way. Behaviour must not change: the same views are bound, the same casts apply, and a missing view still fails the same way.

ActivityMgeCreditBinding implements d16 and finds each of its five text views through e16.a(rootView, id). After each lookup it breaks out of the missingId block when the result is null. Three of the views are cast to NumberFontTextView and two to TextView. The names d16 and e16 are unclear. Given how they are used, they probably play the role of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Whether they truly match still needs a check: e16.a should return the child view or null, and d16 should declare only getRoot. Other binding classes use the same pair, including ActivityFdRepayHomeBinding, DialogXydServiceFeeBinding and ActivityRyCreditSignBinding, so the fix is a mechanical sweep rather than a single-file edit.

I will swap the imports and the implements clause, and replace every e16.a call with ViewBindings.findChildViewById. I will leave the casts, the ids, their order and the missingId/null-check flow alone, so that binding semantics stay the same. I could have kept d16 and made it extend ViewBinding. That would keep the opaque names in place and leave two parallel abstractions, so I prefer to depend on the AndroidX types directly. The module needs the viewbinding artifact on its classpath, and that needs checking. Callers that refer to d16 or e16 by type, such as generic helpers that take a d16, also need updating or the build breaks. Once no binding uses d16 and e16, they can probably be deleted.

A test should inflate the layout, call bind and check that each field is non-null and of the expected class. It should also check that a layout missing one of these ids still throws, with that id reported as the first missing view.